JobListenableFuture is written against unclear names (j9.w0_2, p6.a_2, m3.j_2, a call to job.z, and a check on a field delegate.b) instead of the real coroutine Job, Guava's ListenableFuture and WorkManager's SettableFuture. It should build against those public types so it is readable, maintainable and works with callers that expect a standard ListenableFuture.

Today the class implements p6.a_2, creates its delegate with m3.j_2(), registers on the job through job.z(false, true, TypedSwitchLambda(this, 0)), and answers isCancelled by testing whether delegate.b is an m3.a_2. That last check reaches into the delegate's internal state. I want the class to implement ListenableFuture<Any?>, to hold a SettableFuture<Any?> from SettableFuture.create(), and to ask delegate.isCancelled directly. That is probably equivalent to the field check, and it does not depend on internals. I import kotlinx.coroutines.Job under the alias w0_2 so the constructor's parameter type and its callers stay as they are.

The three-argument invokeOnCompletion(onCancelling = false, invokeImmediately = true, handler) is internal coroutine API, so the constructor needs @OptIn(InternalCoroutinesApi::class). Its handler is a function type, so I pass TypedSwitchLambda(this, 0)::invoke. I still need to check that TypedSwitchLambda's invoke takes a Throwable? and settles the delegate. Because invokeImmediately is true, a job that has already finished settles the future during construction. Other files move to real library imports the same way, for example the serialization code, which now uses kotlinx.serialization types and opts into InternalSerializationApi. Tests should cover three cases. A cancelled job should make isCancelled and isDone true. A normally completed job should make isDone true. A job that finishes before construction should still settle the future.